When the system recreates the group record screen, for example after process death or a configuration change, the fragment is rebuilt without a context. Anything that later uses it then fails. The screen should come back working after a rebuild, just as it does on first creation.

At present `mContext` is set only by the static factory `getInstance(Context)`. The comment on it says so directly: any other way of creating the instance, including the system rebuilding the fragment, leaves `mContext` null. Android re-instantiates fragments through the no-arg constructor, so after a restore `onCreateView` runs, calls `initView()`, and whatever there (or later) touches `mContext` probably hits a null. I still need to check which uses actually dereference it.

The smallest fix is in `onCreateView`: if `mContext` is null, fill it from `getActivity()` before inflating and calling `initView()`. At that point the fragment is attached, so the activity is non-null. I'm keeping the factory and its parameter as they are, so existing callers don't change. The comment needs rewording to describe the fallback. A test should recreate the activity hosting the fragment and assert that the view inflates without a crash and that `mContext` is non-null.